The demo product lending view model is still written against the old lending, backend and check-in state types. The rest of the app now uses the rental domain model (equipment, rentals, the new status type), the shared result helpers, and a new UI model that the lending bottom sheet renders. Because of this, the detail page cannot build and show the sheet. The view model should be moved onto those types so that check-out, check-in, force stop, scanning and the timer behave as before, with the product page and its bottom sheet working again.

Today the view model imports DemoProduct, DemoProductSession and DemoProductStatus from the lending package. It uses dataOrNull, fullName, handle and initials from backend, and QrCodeResolver for QR links. It combines its five sources into CheckInState values: Loading, ProductOverview, LentOut and NotAvailable. The detail page fragment now builds a DemoProductViewModel from the detail page's result flow, and the new bottom sheet composable reads DemoProductSheetModel with its nested CheckInOut.Process and ProcessStep. So this file has to produce that model and consume Equipment, Rental and Status2. The history list view model has already moved onto Rental, and this is the same migration.

I keep the structure as it is and port it type by type. I considered an adapter that turns Equipment back into the old DemoProduct shape, but that would keep two vocabularies alive, and the sheet needs the new model anyway. The combine block keeps its precedence rules. No product info means the initial state. A running process wins over the status views. Otherwise the status picks the view: CheckedOut gives ActiveSession, Available gives CheckInOut without a process, and OutOfOrder and Unknown both give OutOfOrder. The scan format list now comes from appSettings.barcodeFormats. Debug mode is read from the isDebugModeActive property.

Several mappings are not one-for-one, and I need to be careful with them. The session comes through currentSession.getOrNull(). The borrower is user, the lender is checkOutTeamMember, and the borrower's name parts come from userSnapshot, so the private displayName extension moves to Rental.UserSnapshot. The image now hangs off product.get()?.imageUrl, and the product number becomes serialNumber. UiUser takes logoUrl, position and company, where the old type took company, position and email. Contact.toUserInfo and the borrower mapping both have to follow that order, or the fields will end up in the wrong slots. The old isInfoExpanded flag is gone from the lend state, and isOverDue takes its place in the ActiveSession and CheckInOut constructors. The old verification check on isVerified becomes addressProvided. Consent lookup goes through getForDocumentIdForUser and isAccepted().

On edge cases: startDateTime on a rental is non-null, so startTimer loses its early return for a missing start date. plannedDuration is multiplied directly, which probably means it is already a Long. The check-out review without a scanned user, and a null step, both map to the sheet's InvalidStateHelperAdjustVmDomainStateToRemove step in place of None. A missing check-out date in the ActiveSession view still shows as a dash. Scanning a product while the process should auto-launch still skips to index 1 only for CheckedOut and Available.

Other things change along with the types. The local status update after a submit uses SessionStateCopier.withSessionState. Check-in passes a null session, and check-out passes a LiveResult wrapping the new session. The refresh trigger is now primary instead of pelneNex. QR resolution goes through BackendHelper.resolveQrCode with ScanIntent.DEMO_PRODUCT_SESSION, and the action type comes from resolveActionType. The user is loaded with observeById using NO_CACHE, and the scan event field becomes demoProductQrContent. For submitting a check-in, the session service's call here becomes checkOut(session.id, note). I believe that is how the new session API ends a rental, but it still needs a look against the service before I rely on it.

Tests should pin down a few things. The state should start in Init and stay there until a product arrives. Each Status2 value should map to the expected sheet state when no process is running. A running process should override the status view. The review-check-out step should fall back when no user has been scanned. UiUser fields should land in logoUrl/position/company order. After a successful check-in, the product should show Available with isOverDue reset and the timer cancelled. After a check-out, the product should show CheckedOut with the returned session attached.